In the history video list, a row whose video URL has no "camera-" part in its last path segment keeps showing the camera name from a video it displayed earlier. The label should show nothing in that case, so that recycled rows never display a wrong camera name.

Right now the binding code in HistoryVideoAdapter splits item.getUrl() on "/". It takes the last segment through ChartViewUtils.getFromEnd and splits that on "camera-". It calls setText on the label only when that second split gives more than one part. If the URL has no "camera-" in its last segment, nothing is written. The same happens if the first split is empty. Because the RecyclerView reuses views, the TextView keeps whatever the previous item set, and the row shows another video's camera name.

The simplest fix is to clear the label with v.setText("") before the parsing starts. The later setText then overwrites it when a name is found. I prefer this to adding else branches for each failing condition: one reset covers both the empty-split path and the no-"camera-" path, and it also covers any path added later. A test should bind an item with a camera name and then rebind the same holder with a URL lacking "camera-". After the second bind the label should be empty.